Replying to an annotation's comment thread in the PDF viewer does not work. The reply path treats the viewer host as the annotation editor itself, so it probably never reaches the editor that owns the document's engine, its annotation-name mapping and its undo store. The reply should be written to the open document and recorded for undo. Afterwards the annotation's menu should open again and list the new reply. The same multi-role class also carries video-cache cleanup and schema-lookup code that this app no longer uses. That code should go so the class only holds the roles the editor needs.

The reply branch of h1_2 takes controller.host and casts it straight to AnnotationController. It reads pdfCore and binding from it, resolves the parent annotation's name through binding.index cast to AnnotationIndex with nameOf, and calls core.addCommentReply. For a non-null reply name it tries core.setIrtReply when PdfCore.cosAvailable() and logs a warning if /IRT cannot be written. It then maps the reply name back to an id with idOf, takes bounds from renderer.boundsOf and pushes an AnnotationEdit of kind 3 through renderer.apply. A non-zero replyId sets added, and then controller.onReplyAdded(target) runs.

The cause is the first cast. The host is the viewer, not the annotation editor, so the cast probably fails, or at best lands on the wrong object. The editor is the document open in the host's activity, so I reach it through host.activity.document and cast that to the editor type in app.pdf.render. From the editor I take three things. Its engine is still pdfCore. Its name/id mapping comes from services.manager, which is PdfAnnotationManager, with getAnnotationName and getAnnotationId. Its undo store is annotationStore, which takes the record through putRecord. The record type becomes app.history's AnnotationRecord, and the constructor arguments stay the same. I am not routing through a binding or index object on the host, because nothing on the viewer side owns that mapping. The document's editor is the one object that holds all three pieces together. Where there is a success callback I now call showAnnotationMenu(target), so the annotation's menu reopens and lists the new reply. I update the nearby comments to say this.

The edge cases stay as they are. A null host means no reply is written and nothing reopens. A null parentName skips the write and leaves replyId at 0. A failed /IRT write still only logs a warning, so the reply stays editor-local until the next save. Only a non-zero replyId counts as added, so the menu does not reopen after a failed write. One thing still needs a look: whether host.activity.document can be something other than the editor, such as a plain viewer document. That would turn this into a different ClassCastException, and the class doc already says a wrong-role call throws one.

While I am in this class, I am dropping roles that do not belong to the editor. These are the CacheCleaner interface and its video-cache methods: the path builders m, p, v and the brand path inside o, the directory listing o, the cleanup n, and the in-use set x built from PreloadTask and PrefetchRegistry. I am also dropping q, the schema lookup that cast the a–e fields to SchemaNode, Resolver and the like. I probably should confirm there are no remaining callers of h1_2 in those roles before deleting. With them gone, imports such as File, Collections, Optional, BiFunction, CacheFiles, Settings and the resolution and prefetch types go too. The a–e fields themselves stay, because the other roles still use them.

Related files are being trimmed the same way. That includes a0_2 in androidx.lifecycle, e_2 losing its codec abstract methods, and a room class losing its unused imports. I should check that nothing still implements or dispatches into the removed pieces.

A test should pin down several things. Adding a reply with a valid parent writes through pdfCore.addCommentReply. The reply id comes from getAnnotationId, and putRecord receives a kind-3 record carrying the reply text and parent name. showAnnotationMenu is called with the same target. When getAnnotationName returns null, or the host is null, neither putRecord nor showAnnotationMenu should run.